Two bugs to fix. First, the other-devices list picks up conversations whose IDs only happen to begin with the current username (for example, a longer username), when it should hold only "<currentUser>/..." device entries. Second, after a writing-prompt check fails or is judged too simple, the result is not cleared, so a stale value can fire again later.

When building otherDevices, I collapse repeated "<currentUser>/" prefixes with a regex and then check deviceId.startsWith(currentUser). The check is too loose. Any conversation ID that merely starts with the username string also matches, such as a user whose name extends the current one. Requiring the trailing "/" matches what the regex produces and keeps just the real device-style IDs. A test should show that a conversation ID like "<currentUser>x" is left out and "<currentUser>/abc" is kept.

The observer on checkCompositionPromptResultStr shows a toast and returns when the flag is "n". It also toasts in the invalid branch. In both cases the LiveData keeps its last value, so re-observing, for example after a view recreation, probably replays the toast. Posting null on those failure paths clears it. The observer then has to tolerate null, which I still need to confirm. The success path I leave alone. A test should check that a failure result is not shown again on re-subscription.